The static setup in ChartSelectorRequest that describes its delegated `listener` property still calls opaque `Reflection.a` members. The other classes have moved to readable Kotlin reflection calls. This class should do the same, so the setup is consistent, readable, and registers the property reference the usual way.

The static initializer builds a one-element `KProperty` array for the delegated `listener` property. It creates a `MutablePropertyReference1Impl` with the owner class from `Reflection.a(ChartSelectorRequest.class)`, then runs `Objects.requireNonNull(Reflection.a)` on what appears to be a bare field before storing the reference in `delegates`. The meaning of `a` is unclear. The null check only guards that field and never passes the property reference anywhere. Sibling classes such as ScatterChartDialog, ContentView and DashboardBarScrollListener are being moved to `Reflection.getOrCreateKotlinClass` and `Reflection.mutableProperty1(ref)`, so this class should match them.

I'll get the owner through `getOrCreateKotlinClass(ChartSelectorRequest.class)`. I'll wrap `Reflection.mutableProperty1(listenerProperty)` in `requireNonNull`, so the reference goes through the factory the standard way. The property name, the getter signature string and the array contents stay the same. A test should load the class and check that `delegates[0]` is named "listener" and that reading and writing the delegate still works.